Several public methods on FirebaseUser are named for the wrong operation. updatePassword takes a profile change request and updates the profile. updateProfile takes a phone credential and updates the phone number. updatePhoneNumber takes ActionCodeSettings and sends an action code. reauthenticateAfterRefresh sends an action code without settings. Callers who trust the names get the wrong behaviour, and the API is hard to read. Each method should be named for what it does: updateProfile, updatePhoneNumber, and sendActionCode with or without ActionCodeSettings. Behaviour should stay the same.

The method bodies on FirebaseUser already do the right things. Only the names are off by one. updatePassword(UserProfileChangeRequest) null-checks the request and delegates to FirebaseAuth.updateProfile. updateProfile(PhoneAuthCredential) delegates to updatePhoneNumber. updatePhoneNumber(ActionCodeSettings) fetches the ID token without forcing a refresh and chains LinkCredentialContinuation. reauthenticateAfterRefresh runs the same chain through TokenRefreshContinuation, which calls sendActionCode with null settings. It reauthenticates nothing. The two continuation classes carry the same misleading names.

I'll rename rather than rewire the bodies, because the delegation targets and parameter types already match the intended operations. The methods become updateProfile(UserProfileChangeRequest), updatePhoneNumber(PhoneAuthCredential), and a pair of sendActionCode overloads, one with no arguments and one taking ActionCodeSettings. The overloads are unambiguous because one takes no parameters. updateProfile loses its old PhoneAuthCredential overload, so updateProfile(null) resolves to the single signature and hits the Preconditions null check.

I'll rename the continuations to SendActionCodeContinuation and SendActionCodeWithoutSettingsContinuation. The comments that cross-reference them need updating too, including the one in the no-settings continuation that names its sibling. Other call sites of the old method names in the project probably exist and still need a look. So do any uses of the four-way name shuffle, since an old name now means something different.

The tests should pin down three things. The delegation-order test should call each renamed method and still see the expected sequence of FirebaseAuth calls. sendActionCode(settings) should surface a failed token fetch as the returned task's exception, with exactly one request made. updateProfile(null) should throw NullPointerException before any request is made.